The account-binding list adapter still resolves its row background and the green "new" dot drawable through the nested ResourceLookup.ResourceHelper. The neighbouring account views are being switched to a standalone ResourceHelper helper. This adapter has to follow so the account UI resolves drawables in one consistent way and keeps compiling once the nested lookup stops being the path callers rely on.

AccountBindListAdapter builds each row in code. It gives the horizontal LinearLayout a drawable named by getItemBgName(), and gives the dot TextView the "login_shape_round_bg_green" drawable. Both IDs come from ResourceLookup.ResourceHelper.getResId("drawable", …). The dialogs in the same module are moving to a top-level ResourceHelper imported from the resource package: CancellationMainView, CancellationSuccessView, CancellationCheckView and AccountSecurityView. If this adapter keeps the old nested reference, the module ends up with two access paths to the same lookup, and it probably breaks outright if the nested form goes away.

The fix is the same in shape as those files. I import resource.ResourceHelper and call ResourceHelper.getResId with unchanged arguments. Row layout and visibility logic, including the dot starting INVISIBLE, stay as they are. Unlike the other views, this adapter has no DismissListener import, so there is no listener package swap here. One thing still needs a look: whether the standalone getResId returns the same IDs as the nested one for missing names, since getItemBgName() is supplied by subclasses. A quick check should pin down that a row with a valid background name and the green dot still inflate with non-zero resource IDs.